Database exceptions in the tree currently show the same icon as user messages, so the two cannot be told apart at a glance. A database exception should get its own image, so users can spot database errors right away instead of mistaking them for ordinary messages.

Right now the DATABASE_EXCEPTION constant in ETSharedImageEnum is built with USER_MESSAGE_VALUE. Anything that asks the enum for a database exception image therefore gets whatever image is tied to user messages. This looks like a copy-and-paste slip, because every neighbouring constant, such as DATABASES, DATASOURCE_GROUP and DATABASE_OBJECTS, passes its own matching _VALUE. The fix that fits this pattern is to give DATABASE_EXCEPTION a DATABASE_EXCEPTION_VALUE. Remapping the image somewhere else would leave the enum inconsistent.

For this to work, DATABASE_EXCEPTION_VALUE has to exist as a distinct integer with no collision against other values. Its image also has to be registered wherever values are resolved to image files, and I still need to check that registration. Because ValuedEnum lookups are probably keyed by value, sharing USER_MESSAGE_VALUE may have caused lookup ambiguity too. A test should pin down that DATABASE_EXCEPTION's value differs from USER_MESSAGE's and that a lookup by that value returns DATABASE_EXCEPTION.